ProgramRow's getMaxLessonIndex reaches streams and comparators through the desugared j$.util helper classes instead of the standard Java collection API. This makes the code harder to read and maintain. It should use plain java.util calls while returning exactly the same result.

Right now getMaxLessonIndex wraps lessons in Collection$_EL.stream and builds its comparator with Comparator$_CC.comparingInt. It keeps the lesson with the largest position, maps it to that position, and falls back to 0 when there are no lessons. The javadoc example still holds: positions 2, 5 and 3 give 5. The j$ indirection is the only problem. Other classes in the same codebase are already moving to java.util.Comparator and collection.stream(), so I am doing the same here for consistency. A local loop would work too, but it would change the style more than the task asks for.

The new version calls lessons.stream() and Comparator.comparingInt, and keeps the max/map/orElse(0) chain as it is. I swap the two j$ imports for java.util.Comparator; List is already imported. A null lessons list still throws, the same as before. A test should check the 2, 5, 3 → 5 example, an empty list returning 0, and a single lesson.